Modifying a component's task in the registry does not work as expected when the caller passes a freshly built Task object that only shares the name of the stored task, instead of the object obtained from the registry. The attributes given on the new object, such as a target, should end up on the stored task. We want this behaviour pinned down by a regression test so it does not break again.

The only change here is a new test in RegistryTest. It sets up the registry, creates a solution and a component through OARegEdit, and adds a task named "open" to the component. It then builds a second, separate Task with the same name and a "target" attribute of "page1", and passes that to modifyTask. Finally it checks that getTask("open") returns that attribute value. I am not touching Component.modifyTask or the registry code in this change. Whether modifyTask currently finds the stored task by name or by object identity still needs a look. That distinction is the whole point of the test: a lookup by identity would quietly drop the attributes of an object that was built fresh instead of fetched.

The test restores the thread's context class loader in a finally block, because setting up the registry probably changes it and I do not want the change to leak into later tests. The assertion should go through getTask on the component rather than back through the Task object I passed in. Reading the value off my own object would pass even if nothing was stored. Task has to be imported from the reg api package. I use the fully qualified name for Component to avoid a clash with another Component type that may already be visible in the test.